Reading a stored SVG never closes its reader, and writing one leaves the output stream open whenever the write fails. Repeated loads of cached floor images leak file descriptors over time. Both the read path and the write path should always release their file handles.

Right now the SVG store's read loop pulls lines from inputReader, joins them with "\n", and returns the buffer, but nothing ever closes inputReader. Every getSVGFromStorage call therefore keeps a file descriptor open until the garbage collector happens to finalize it. On the write side, writeSVGToStorage calls fos.close() right after fos.write. If write throws, control jumps to the catch block and the stream stays open.

The fix is to wrap the read loop in try/finally so that inputReader.close() runs even when readLine throws. The write gets the same treatment: fos.close() goes in a finally around fos.write, still inside the existing catch-all. I'm not switching to try-with-resources because the outer catch and the DEBUG printStackTrace handling should stay exactly as they are. The rejoin behaviour ("a\r\nb\n" becomes "a\nb") does not change. A test should write one SVG, read it back many times, check that the content comes back intact each time, and confirm that the process's open-descriptor count stays roughly flat.